If the splash screen is left or rotated before the ad answers, the old screen's countdown, timeout or late ad callback can still open the main screen. So the main screen opens twice. Only the splash screen the user still sees should move on to the main screen, and only once.

Today the ad callbacks in SplashActivity_joy bail out only when isFinishing() is true. A screen that is recreated on rotation is destroyed without finishing, so its onAdLoaded or onAdFailed still runs. Its handler timeout and countDownTimer also keep going after it is gone, and each of them probably ends in goToMain. The new instance then does the same, and MainActivity gets started twice. Backing out has a related risk: the timer and the pending handler messages outlive the screen, even if the callbacks are ignored. I'll add isDestroyed() to both callback guards. I'll also override onDestroy to cancel countDownTimer when it exists and to clear the handler's callbacks. That stops each dead instance from doing anything. This is simpler than tracking which instance is current.

The test builds the screen without setup(), which would idle, so the ads are still pending. It presses back on one screen and destroys it. It recreates another with fill off, then idles long enough for the failure and timeouts to run. It checks that the recreated screen starts MainActivity exactly once: the first getNextStartedActivity is MainActivity and the next is null.